The grid settings dialog listener still uses placeholder parameter names: slider, slider2, slider3 in its constructor and i in onClick. A reader has to look at the field assignments to tell which slider is brightness, contrast or saturation. Give these parameters meaningful names. Behaviour must stay the same.

In GridSettingsConfirmListener, the constructor takes three Sliders named slider, slider2 and slider3 and stores them in brightnessSlider, contrastSlider and saturationSlider in that order. Nothing in the signature says which is which, so a caller could pass them in the wrong order and not notice. onClick also takes an int named i that the shown part of the method does not read. I'm renaming the constructor parameters to match the fields they fill, and using this. in the assignments to tell field from parameter. I'm renaming i to which, the usual name for the DialogInterface.OnClickListener argument.

It is purely a rename. The parameter order, the field assignments and the onClick body stay the same. The same cleanup goes to the sibling listeners: EditorOptionClickListener, SettingsConfirmListener and EditorClickListener. That keeps names consistent across the editor dialogs. Callers pass values by position, so they don't need to change. No test beyond the existing build and behaviour is needed.